In the nested-loop join's parameter menus, an attribute whose name is unique still gets relabelled as if it clashed with another one. When a clash does occur, the earlier item's new label is built from its full action command, stray leading characters included. Labels should be qualified only when two attributes share a name, and should read as clean, refactored attribute names.

In the current block, after `jm` gets its label, the check `parameters.contains(suffix)` decides whether the name is ambiguous. If so, `jm` is set to `attrtable`, and every `JMenuItem` in `param2` whose text equals `suffix` is renamed to `refactorText(cursor.getActionCommand())`. I suspect `suffix` is usually already in `parameters` by this point, so `contains` fires even for a name that occurs once. The ambiguity test should be "this suffix occurs more than once". Comparing `indexOf` with `lastIndexOf` expresses that directly and needs no counting loop or extra collection.

The renamed item's action command seems to carry a three-character prefix ahead of the qualified attribute name. That prefix should not reach the label, so I drop the first three characters before calling `refactorText`. I still need to confirm that every item reaching this branch has such a prefix, or `substring(3)` will truncate real text. A test should build a plan where an attribute name occurs only once and check that its menu label stays short. A second case should have two operands sharing an attribute name and check that both labels come out table-qualified, with no leading stray characters.